Comment and reply avatars in the comment list use a fallback URL built from the plain user id whenever a comment or reply arrives without its own avatar. The fallback should be keyed by the mixed user id instead. Tapping favor should refresh login state through the same path the rest of the app is moving to. Click behaviour otherwise stays as it is.

Today getCommentAvatar and getReplyAvatar return the item's own avatar when it is non-empty. Otherwise they build one with UserInfo.getAvatarUrl from the numeric userId. The app elsewhere appears to be moving to identifying users by mixUserId. The weex fragment already sends userProfile.mixUserId in refreshProfile, and UserInfo itself is becoming the session type returned by LoginManager.getUserSession. So the URL builder probably no longer belongs on UserInfo. I'll switch both fallbacks to EnvConfig.getAvatarUrl with "" + mixUserId, keeping the empty-avatar check unchanged. EnvConfig and the mixUserId fields on ShowComment and CommentReply still need a check that they exist and are populated. If mixUserId is null, the string concatenation yields "null", so that case is worth a look.

In the click handler, LoginManager.refreshState() becomes LoginHelper.refresh(), which needs the new import from common.login. The session check that follows still uses LoginManager.isSessionValid(). The listener still fires on every click regardless of login, and the local favor flip is unchanged. A test should cover a few cases. A comment with an empty avatar should resolve to the EnvConfig URL for its mixUserId. A non-empty avatar should pass through untouched. A favor click while logged out should leave the count alone but still notify the listener.